The box entity still stores its search term as a raw JSON string, as its comment says, until the FilterInformation type is in the build. That type is now available, so callers have to encode and decode the JSON themselves. The box's search term should be read and written as a FilterInformation. It should round-trip through the database unchanged, and the same should hold for the other entity fields still held as JSON text.

BoxEntity declares searchTerm as String? in the box_search_term column. Its KDoc says status and searchTerm stay in stored form until their types are in the build. FilterInformation now exists, so I can type the field as FilterInformation? and trim the comment so that only status, a Box.BoxStatus name, stays as stored text. The column name stays the same, and the value is still JSON text, so already-stored rows should still parse. Whether a schema version bump is needed still needs a look.

Room can't store FilterInformation by itself. RoomConverters needs a matching filterInformationToString and stringToFilterInformation pair that uses the app's Moshi setup, with EnumJsonAdapterFactory, the LocalDate and LocalUniverse adapters, and LocationAdapter, so that JSON already written by those adapters decodes. Null should map to null in both directions. I'm making the same move for LocalBookingEntity's userInfo, availability and totalToPay and for the product's universe. The database test should insert a box with FilterInformation(text = "spa") and a product with a real LocalUniverse, then check that the fields read back equal what was written.